The DropBox and WebDAV drive tests each carry their own copy of the same code. That code builds a main-looper handler, starts one utils request, waits for the first message and returns a copy of it. Rows on drive file lists are also read by hand in more than one place. This duplication should go so the drive tests share a single way to get a request's first reply and the names a list shows. Less copied test plumbing means fewer places to fix when it changes.

Right now `call` in DropBoxDriveTest makes a `Handler` on `Looper.getMainLooper()`. Its `handleMessage` copies the incoming message into a one-slot array. The test passes that handler into `NetdiskDropBoxDriveUtils`, calls `await` until the slot is filled, and returns the copy. WebDAVDriveTest repeats the same thing for `NetdiskWebDAVUtils`. I'll move this into DriveTestSupport as a helper that takes a `Consumer<Handler>`. Each drive test's `call` then only says how to build its utils around the handler.

A base class would also work, but the drive tests already share static helpers from DriveTestSupport, so a static helper fits better. The helper must keep `Message.obtain(msg)`, because the original message is recycled after dispatch. It must also keep returning the first reply only. In the same pass I'll move `rowNames` out of GoogleBoxOneDriveTest into DriveTestSupport, and make WebDAV's `moveScreenRow` wait on it. After that, the `Handler` and `Looper` imports in the two tests, and WebDAV's `View` import, are unused. The existing drive tests passing unchanged is the check that behaviour is the same.